In the backup sheet, unticking the reminders checkbox doesn't stick. Whenever the sheet resumes, for example after returning from another app or the notification shade, the box is ticked again to match the calendar permission. The user's choice should survive a resume. The box should only be re-synced when the calendar permission really changes outside the app.

Right now onResume in BackupDataFragment always sets cbReminders.isChecked to hasCalendarPermission(). Any pause and resume therefore overwrites what the user chose. Syncing with the permission is still worth keeping, because a grant or revoke made in system settings should show up here. My plan is to remember the permission value from the last resume in a nullable Boolean and only write the checkbox when the current value differs from it. Starting at null means the first resume always syncs. I prefer this to dropping the sync entirely, or to tracking whether the user has touched the box, because it keys the update on the one thing that should drive it.

The restore sheet has the same onResume pattern and needs the same fix. There is one edge case. The field is plain instance state, so a recreated fragment starts at null again and re-syncs, which I accept for now. A test should grant the calendar permissions, show the backup sheet, untick reminders, pause and resume the activity, and assert that the box is still unticked.